The compile order view cannot answer the shared view machinery's question of whether a file element belongs in its input. It needs to accept every compiled file the GUI filters let through, so that it builds and fills like the other views.

Today the base compile order contributor only decides whether it serves a symbol-collector request. That check passes when the configurator's query key is null, empty or equal to SymbolQueryKey.FILE. Nothing answers, per element, whether a wrapped file should go into the view input built from a CompileOrderViewInputConfigurator. I could route that through the query-key test, but it would be wrong here. This input is always built for the view and never for a symbol query. By the time an element reaches the contributor, the GUI filters have probably already run, so a second filter would only drop files the user chose to see.

I therefore add a protected acceptance check on the base class. It takes the wrapper and the configurator, and it rejects only a null wrapper or a null configurator. The shared code probably also reads filter settings from the configurator. So the configurator gains getters for fFullScope, meaning the filters are ignored, and for fIncludeLibraries, meaning included library files get their own node. It also reports that there is no flat list and returns an empty map of root instances. A test should confirm that any non-null pair is accepted whatever the query key is, and that a null on either side is rejected.